In `updateMoneyHu`, the byte parameter is called `result`, but it actually carries the room type for the jackpot update. The misleading name makes the jackpot code harder to follow. Rename it so the signature and the forwarding calls say what the value really is.

Today `updateMoneyHu(int gameid, byte result, long money)` sends `money` and the byte to `icon_thuycung` when gameid is 22 and to `icon_tetcotruyen` when gameid is 21. The byte is not a result of anything. It is the jackpot room type, so `result` misleads anyone reading the code, and the comment about argument order repeats the bad name. I'm renaming the parameter to `typeroom` and updating the comment to match. The icon calls keep their order, money first and then the byte, so behaviour is unchanged.

I'm keeping this a pure rename instead of changing the type or adding an enum, because callers pass a byte and I don't want to touch call sites. Renaming a parameter doesn't affect callers. Nearby files get the same kind of naming cleanup. The receiving `updateMoneyHu` in the icon class probably deserves a look to confirm its own parameter name is consistent. No new test is needed beyond checking that the jackpot updates for games 21 and 22 still behave the same.